In the domain lookup inside RequestUrlConstants, the local variable that holds the country-specific fallback domain (the IN, RU or SG system domain) is named `identifier`, for both the iQOO and the regular branch. It is not an identifier. It is the default domain handed to `DomainHelper.getDomain`. The misleading name makes the lookup harder to read and review. This is part of a wider naming cleanup across the codebase. Rename it to say what it holds, with no change in behaviour.

Right now each branch picks a key (`IQOO_ACCOUNT_DOMAIN_KEY` or `ACCOUNT_DOMAIN_KEY`) and reads the country code from `AccountSystemProperties`. It then assigns the IN, RU or SG domain constant to a local called `identifier` and passes that as the second argument to `DomainHelper.getInstance().getDomain(key, ..., "com.evmerel.account")`. From how it is chosen, that argument is the fallback domain when no configured value exists, so `identifier` reads like a package or key name and misleads anyone reading the call. I'll rename it to `defaultDomain` in both branches. The other files in this cleanup get the same treatment: `mPreSecretUUID` becomes `preSecretUUID`, `mContext` becomes `context`, `it1` and `e1` become `iterator` and `entry`.

I considered folding the two nearly identical country switches into one helper. That would change structure as well as names, and it belongs in a separate step. Here I keep the edit to a pure rename. Each local is scoped to its own branch, so reusing the same name twice causes no clash. The rename touches only locals, so no callers elsewhere need updating. No new test is strictly needed. Existing tests, or a quick check that IN, RU and other country codes still map to the same domain for each brand, should pass unchanged, and the CN path returning `USRSYS_DOMAIN_CN` is untouched.